WeekSelectionDialog keeps its selection callback, the currently chosen week and its error message private. Click handling and callbacks that live in separate classes, some written in Java, cannot read or set them. Those helpers need that access so the week picker keeps working once its handlers move out of the dialog.

Today `listener`, `selectedCalendar` and `errorMessage` are private members of WeekSelectionDialog. Only code inside the dialog can pick a week, hand it to the callback or set the message shown when something is wrong. I want the dialog's handlers to be standalone classes, probably beside the other listener and callback classes this rework introduces. Those classes need to read and write this state, so private no longer fits.

The plainest fix is to drop `private` on the three members. For `listener` and `selectedCalendar`, Kotlin callers use the properties and Java callers use the generated accessors, which is enough. `errorMessage` is a plain String that Java helpers will probably set and read directly, so I mark it `@JvmField` to expose it as a field and skip the getter/setter pair. I could instead add dedicated methods for each step, but that would just wrap what the fields already hold.

Nothing else about the constructor or init changes. `selectedCalendar` stays nullable with a null default, and `errorMessage` still starts empty, so helpers must handle "no week chosen yet". I still need to check every place that reads these inside the dialog so that moved code touches the same instance state. A test should check two things: choosing a week and confirming passes exactly that ESSMobileWeekCalendar to `listener`, and confirming with nothing selected surfaces `errorMessage` instead of calling the callback.